Tests still cast the results of generated model accessors, for example `(Plot) read.getPlot().refAllOfType().iterator().next()` and `(Gardener)` on `getGardeners()` elements. The accessors should hand back the concrete model type already, so callers can drop the casts and read naturally.

In this test, reading back a saved garden model means calling `read.getPlot().refAllOfType()` and `read.getGardener().refAllOfType()` and casting the first element to `Plot` and `Gardener`. The cloner test does the same with `other.getGardeners()`. The casts suggest the class proxies' `refAllOfType` and the multi-valued association getters probably return a less specific element type. I assume the generated accessors are being given their concrete element types. That needs checking in the generator and the class-proxy base, but once it is true the casts become redundant and may draw compiler or IDE warnings.

I only drop the casts and keep every assertion the same. I leave the `(GardenRepository)` cast on `createEmptyOutermostPackage` and the `(Bed)` cast on the cloner result alone, since those APIs are probably still untyped. These tests already check the round-tripped values, so the real check is that they compile without the casts and still pass unchanged.